The receipt formatter and several data classes (ConfigData, ReceiptItems, Total, Counter, Counters, PrintData, Brands, CardData, BalanceResponse, VasCheckoutInformation, Backend) build their read-only lists and maps with a helper from the `j$.util` package. That package is not part of the standard Java library. So the library depends on an extra runtime that many consumers probably do not have on their classpath. The code should rely only on standard Java for these wrappers. The visible behaviour must stay exactly the same: read-only views over the caller's collections.

Every `LineFormat` constructor in `CustomReceiptFormatter` currently wraps the incoming `elements` list with `DesugarCollections.unmodifiableList`, imported from `j$.util`. The same pattern appears across the other data classes. `CardData` also calls `unmodifiableMap` for its loyalty information. The comments in those classes spell out the intended semantics. The result is a view, not a copy, so later changes to the caller's list show through. Mutating calls through the view throw UnsupportedOperationException. A null argument is rejected with NullPointerException, except where the code checks for null first, as `BalanceResponse` and `VasCheckoutInformation` do.

The problem is the dependency, not the behaviour. `java.util.Collections.unmodifiableList` and `unmodifiableMap` provide exactly those semantics from the standard library. I plan a one-for-one swap of the import and each call site. I am not switching to `List.copyOf` or defensive copies. Those would change the documented view semantics, and `copyOf` also rejects null elements, which the current wrappers accept. A comment in `ReceiptItems` explicitly promises that changes to the caller's list still appear through the getter.

In `LineFormat`, only `elements` is wrapped. The `conditions` handling stays as it is. Two constructors keep the passed list as is, as a comment on one of them notes. Others use a new `ArrayList` or `Arrays.asList`. The constructor that takes a `Character` padding still unboxes it, so a null padding would fail there regardless of this work. Beyond the files I am editing, I still need to search the whole project for any remaining `j$.` imports, since further files are part of this cleanup. I also need to check whether the build configuration pulls in the desugaring runtime only for these calls.

A test should construct each `LineFormat` variant and pin down three things. Calling `add` on the stored elements throws UnsupportedOperationException. An element appended to the original list afterwards is visible. Passing a null `elements` list throws NullPointerException. Similar checks on a couple of the data classes would cover the map case in `CardData`. Running the suite on a plain JVM with no desugaring runtime present confirms the dependency is gone.